Across the hazard code, the meteor crater, lava bombs, wildfire, earthquakes, tornadoes, fire whirls, tsunami drainage and avalanches, every call to level.setBlock passes a bare 3 as its update flags. A reader has to know Minecraft's flag bits to tell that this means "notify neighbours and send to clients". The flag should be written by its name in every one of these calls. That makes the intent readable and greppable, and it matches how the rest of the modding world writes it. No in-game behaviour should change.

In MeteorManager, the crater carving clears non-air, breakable blocks down to the surface with level.setBlock(..., 3). The rim then gets magma on a one-in-three roll, or fire above on a one-in-six roll. Finally the hot METEORITE block is placed at centre.below(floor). All of these pass the literal 3. The other hazard classes do the same: WildfireManager lights and burns out, EarthquakeManager carves columns, TornadoEntity lifts blocks, and AvalancheEntity takes and drops snow. Nothing is broken. The issue is only that a magic number hides what the call does.

Vanilla's Block class already defines the constant UPDATE_ALL, which equals 3. So I use Block.UPDATE_ALL and add the import for net.minecraft.world.level.block.Block wherever it is missing. I prefer this over a project-wide constant of our own, because the vanilla name is the one readers recognise. It also can't drift from the real bit meaning.

I am deliberately not changing which flags are sent. I could think about dropping neighbour updates for mass clears like the crater, the tsunami drain or the earthquake columns, which might be cheaper. But that would change physics, such as fire spreading, sand falling and water flowing. That belongs in a separate decision.

The value is identical, so the compiled behaviour stays the same. A test doesn't have much to pin beyond confirming it still compiles. I should also grep the rest of the project for any remaining setBlock(..., 3) calls, so the convention ends up consistent. Files not listed here probably need the same treatment.